The job tests for the app share their helpers through several places. LoginTest and its wrong-password sibling each build an OkHttp sign-up request inline to create the "ann" account, and they wait for screens through a separate Screens helper. Other job tests lean on yet another helper. This scatters the same plumbing across files and makes every new test copy boilerplate. I want the login tests, like the other job tests, to take account setup, screen waiting and screen inspection from the one shared test helper, so the tests read as user journeys and stay consistent.

Right now LoginTest's setup starts the backend, points SharedPreferencesManager at its base URL, and then issues a raw OkHttp POST to v1/users/sign_up with a hand-written JSON body for ann, ann@example.org and secret1. That is why the test imports MediaType, OkHttpClient, Request and RequestBody. The test body then walks from LauncherActivity to OnboardingActivity, then LoginActivity, then MainActivity, and uses Screens.nextStarted at each hop to catch the intent that was started. LoginWrongPasswordTest repeats the same sign-up block. It also uses Screens.waitForText for the error message.

The Jobs class in org.mellero.mellero.ui already does what these tests need. It has nextStarted, a looper-aware await, and shows for text search, and its doc comment claims a signed-up account as part of what it offers. So the cleanest move is to route these tests through Jobs and not keep two helper families side by side. In LoginTest that means replacing the inline request with Jobs.signUp(backend, "ann", "secret1") and each Screens.nextStarted call with Jobs.nextStarted. The OkHttp imports and the Screens import can then go. I would rather not leave a thin Screens wrapper delegating to Jobs, because that keeps the duplication I am trying to remove.

The signature I call needs a check. Other tests call Jobs.member and Jobs.signedIn with a username and a password. The helper I use here takes the backend, the username and the password. It has to derive the same email the inline body used, since the login flow types credentials in a part of the file I am not changing. I should confirm which identifier that part enters and that signUp produces a matching account. Jobs.shows now also requires the view to be shown. For the wrong-password test that should still find a visible snackbar, but it is worth watching.

Other files move with this one. The wrong-password test switches to Jobs.await with Jobs.shows, and the friend-request test drops its own helper in favour of Jobs. The LoginTest assertions stay the same: the launcher routes to onboarding, the log-in button routes to LoginActivity, and a correct password starts MainActivity, with a non-null intent and then a successful setup. That still pins the journey down.